Two field components misbehave in edge cases. A ContatoDateTimeTextField built with a Date should show it at once as "dd/MM/yyyy HH:mm:ss" and keep the same instant when the text is parsed back. Clearing a chooser's file filter with null should accept any file name instead of failing or rejecting.

Building the date-time field from a Date probably leaves the text empty, or formats it without the time part. Either way, updateDateFromField(true) then parses something other than the original instant. I want the constructor to format through the same "dd/MM/yyyy HH:mm:ss" path that the field parses with, so display and parsing stay symmetric. The test pins both sides: it builds 12 December 2026 at 10:30:00, checks the text is exactly "12/12/2026 10:30:00", reparses it, and expects an equal Date. A GregorianCalendar built that way has zero milliseconds, so equality after a seconds-precision round trip is fair.

For the chooser, setFileFilter(null) probably ends up with a filename filter that dereferences the missing filter or rejects everything. Null should mean "no restriction", so getFilenameFilter must accept any name, for example "nota.pdf" in the temp directory. The existing setFile and getSelectedFile checks in the test must keep passing.